On the shop detail screen, the service tags returned for a shop (for example "停车方便") never appear, because the tag row stays empty. Customers need to see these tags. The screen's behaviour, including the information tab that shows the shop introduction, should also be covered by a test.

Today ShopDetailFragment walks shopDetail.getTags() and builds a DiscountTagsView for each tag. It sets the tag and gives the view layout params 14dp high, but it never attaches the view to anything, so the ll_shop_tags row in the layout stays empty. The fix is to look up ll_shop_tags with the other views, keep it as a LinearLayout field, and add each DiscountTagsView to it. Because the detail can be bound more than once, for example on refresh, I clear the row with removeAllViews before the loop. Otherwise tags would pile up. The clear sits outside the null check, so a shop with no tags also ends up with an empty row.

In ShopPageTest I add a test that opens shop 700 and waits for the name "悦澜石路店". It then asserts that ll_shop_tags holds three children and that the first child's tags_name reads "停车方便". The test also selects tab index 2 and waits until the shown list's first item has shop_intro_tv set to "石路商圈门店，可停车。", which pins down the information tab.